The camera-scan step in the tools test builds its own QR frame by hand. It idles the main looper, encodes the link with ZXing and pushes raw pixels into the fake camera provider. That repeats plumbing other camera tests need too. The step should read as one short chain of user actions, like the rest of the test.

Right now the trace check in ToolJobsTest clicks "相机扫码" and waits for "关闭相机". It then idles the main looper for two seconds, encodes "https://t.example/c/TRACE00000005" into a 320-pixel QRCodeWriter matrix, and converts it to an ARGB IntArray for K.ProcessCameraProvider.deliverFrame. Only then does it wait for "客户甲". This pulls Looper, BarcodeFormat, QRCodeWriter and Duration into a page-level test for one scan. It also ties the test to the frame format and the settle delay.

Since only this file changes, the app driver probably already exposes cameraQr that does this idle, encode and deliver sequence. I still need to check that it waits long enough for the analyzer to bind and that it returns the driver, so I can chain it between waitFor("关闭相机") and waitFor("客户甲"). Once the scan step goes through cameraQr, the Looper, ZXing and Duration imports become unused and can be dropped. shadowOf may still be used elsewhere in the file, so I'll check before touching it. The test should still pin that the scanned link fills the check with "客户甲" and that "关闭相机" disappears afterwards.